Choosing "Take Photo" for the profile avatar no longer works. The app now declares the CAMERA permission for the QR scanner. Once an app declares that permission, Android refuses to launch the image-capture intent unless the permission has been granted. Users who have not granted the camera get nothing, or an error, when they try to take a photo. Tapping "Take Photo" should ask for camera access first and open the camera once it is granted. "Choose from Library" should keep working exactly as it does today.

Today the "Take Photo" branch of the avatar chooser in AppUtil goes straight to work. It creates the pictures directory from Storage, names a file "camera_" plus the current time with a .jpg suffix, and remembers that path in tempCameraPic. It then builds an ACTION_IMAGE_CAPTURE intent whose output is a FileProvider URI, grants write access on it, and starts it from the fragment with request code 1234. There is no permission check anywhere in that path. That used to be fine. Now the QR scanner needs CAMERA declared in the manifest, and with it declared the platform throws when the capture intent is sent without the grant. The surrounding try/catch is only sized for ActivityNotFoundException, so this failure is not handled the way a missing camera app is.

The fix is to request CAMERA first and send the capture intent only on the grant. I'm moving the intent-building code unchanged into a private static takePhoto(activity, fragment) with its own ActivityNotFoundException catch, because it now runs from a callback outside the original try block. The request goes through the project's PermissionsBuilder: instance(...) with CAMERA, then onItemGranted calling takePhoto, then access(). The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. I could copy what the scanner fragment does, with checkSelfPermission, requestPermissions and an onRequestPermissionsResult override. But AppUtil is a static helper with no result callback of its own, and the builder already handles the request and delivers the result. The cost is a cast of the Activity to BasicActivity. That assumes every caller of this dialog hosts a BasicActivity, which I believe holds but still needs checking across call sites.

Edge cases: if the user denies, nothing happens, which seems acceptable for an avatar. If the permission is already granted, I expect the builder to invoke the callback directly, though that is worth confirming. "Choose from Library" stays exactly as it is, using either the system gallery or MultiImageSelectorActivity. The scanner fragment gets its own request-and-start-on-grant handling in the same effort.

For tests, on the avatar dialog, picking item 0 should first start the REQUEST_PERMISSIONS action. After a granted result is delivered to the builder's "permissions" fragment, the next started activity should be ACTION_IMAGE_CAPTURE. The existing library-pick test can share a helper that opens the chooser and clicks an item. The scanner test should assert that CAMERA is requested in the manifest, that no spotting happens before the grant, and that scanning works after it.